The login validation chain in the login presenter is hard to follow because of its naming. The request maps have names like `mapCV1` and `map1`, and every validation callback calls its typed response `jsonObject`, though it is not raw JSON. `checkValidationPhone` also reads the phone value out of its map and then never uses it. I'd like each variable to say what it holds, and the dead read to go. Nothing the app does should change: the same requests go out in the same order, and the view is routed the same way.

On a successful login, the presenter stores the user and builds a map with "data" set to the user's email. It sets the current user, saves the login state and calls `checkValidationEmail(map, "email")`. Each step then subscribes to `checkValidationInteractor.checkValidation`. If the response is checked, the step builds a map for the next one: an empty "data" value for phone and for additional data, and a completely empty map for nickname. If it is not checked, the step sends the view to the matching `otherValidationRoutine` screen. A checked nickname ends in `view.successRoutine(user, true)`.

The trouble is readability. The email map is called `mapCV1`, every next-step map is called `map1`, and every subscriber's lambda parameter is called `jsonObject`. That parameter is really a typed response object with `isChecked()`. It is probably `CheckValidationResponse`, the type the sign-up presenter uses for the same interactor. Calling it `jsonObject` suggests raw JSON is being handled. Having three `map1`s makes it easy to mix up which step a map is for.

I'll rename the response parameter to `validation` in all four subscribers. I'll name the maps for their target step: `emailValidationMap`, `phoneValidationMap`, `additionalDataMap` and `nicknameMap`. I'm choosing local renames over pulling the repeated subscribe-and-route logic into a shared helper. The steps differ in their routing strings, in their log tags, and in the email step's fallback that depends on whether an email is on file. A refactor like that would risk changing behavior in a change meant only to clarify. The related presenters and interactors are getting the same kind of naming pass, so keeping this one to names fits the rest.

In `checkValidationPhone`, I'll drop the local `phone_number`, which is read with a `(String)` cast and never used. The comment above it already says so, and that comment goes with it. One small difference to keep in mind: the cast would throw if a caller ever put something other than a String under "data". After this, nothing in the method inspects the map. The only caller I know of, the email step, puts an empty string there, so nothing changes in practice. Other callers of this public method still need a look.

Everything else stays as it is. The map keys, the type strings "email", "phone", "additional_data" and "nickname", the routing strings such as "ValPhoneStep1" and "ValAdditionalData", and the log messages stay the same. The Gson instance in each subscriber stays too, because it still serialises the response for logging. The comments that explain ordering, like saving the token before `checkValidationEmail`, keep describing the same steps. Since these are all local variables and lambda parameters, no other class is affected.

A test should pin the chain's observable behavior, so it catches any accidental change during the rename. It should mock the interactor and check that the email step gets "data" equal to the user's email, that phone and additional data each get an empty "data" value, and that nickname gets an empty map. Each step should be called only after the previous one comes back checked. It should also cover the not-checked outcomes, where the view gets the matching routing string, and a checked nickname, where it gets `successRoutine(user, true)`.